When a scanned code comes in with a trailing line break, which some scanners or camera reads append, it does not match its item in the items scan. The item stays unmarked and Done waits forever. A code with trailing whitespace should still mark its item, so drivers can finish collecting.

The items scan test sets each code in front of the camera and waits until the scanned list contains it. Today it only feeds clean codes such as "QR-1101-1", so it never covers a read that ends in a newline. The item matching probably compares the raw decoded string against the expected code. A trailing "\n" then fails the match, and the item is never marked.

The app side needs the decoded value trimmed before it is compared, and probably before it is stored as the scanned entry, so what is shown and later sent stays clean. I'd rather trim at the point where the code is read than loosen the comparison elsewhere. That keeps a wrong code marking nothing, which the test still checks first. In the test I feed "QR-1102-1\n" and wait for scanned() to contain code.trim(). This checks that the trimmed code shows up, not that the raw one does not.